The video detail adapter loads avatars and video covers through image-loading names, d_2 and g, whose meaning is unclear and which probably do not match what the image library publishes. The list adapter and the news adapters are moving to the library's public entry point and request-options type, so this adapter should do the same. The goal is that it builds against the library's real API and reads like the other adapters. Avatars should still show the default head image, and covers should still appear on the player thumbnail.

In the recommended-video branch, the adapter has two image loads. When the head image URL is null or empty, it sets user_default_head directly and does no load. Otherwise it builds a `g` options object, calls `h(R.drawable.user_default_head)` on it, and starts a load through `d_2.c(context)`. That load sits inside a try/catch that prints and swallows any exception, so the rest of the row still binds. After `player.setUp(..., 1)`, a second `d_2.c(context)` load puts the video cover into `player.thumbImageView`. It is not wrapped in a try/catch.

I am replacing the two unclear imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The options variable becomes a `RequestOptions`, and both loads start from `Glide.with(context)`. This keeps the entry point and the options type consistent with the other adapters that change alongside this one. The null/empty check, the try/catch, the `setUp` argument of 1 and the duration view setup all stay as they are.

The calls chained after the entry point (`b`, `a`, and `options.h`) still need a look. The sibling list adapter uses `load`, `apply` and `into`. In this adapter I am leaving those chained calls as they are, so I have to confirm whether they resolve on Glide's request builder and options types. If they do not, they must be renamed too. A test should pin down three things. A null or empty head URL shows user_default_head with no load. A non-empty URL loads into the avatar with the default head as placeholder. The cover URL ends up in `thumbImageView`.